The gallery's tap handling cannot be built against the standard androidx RecyclerView library. The touch listener implements an interface and calls methods under names (s_2, a, b, c, V, j0) that the library does not have. It should use the real RecyclerView touch-listener API so the project compiles and a single tap on a frame still reports that frame's adapter position.

RecyclerTouchListener implements RecyclerView.s_2 and overrides a, b and c. In a it calls recyclerView.V(x, y) to find the child under the touch and recyclerView.j0(view) to get its position. What these names mean is unclear, and none of them matches the androidx RecyclerView API. The @Override annotations and the calls cannot compile against the library. The intent is plain from the body and the class comment: find the child under the event, feed the event to the GestureDetector, and on a single tap call onItemClick with the child's adapter position, consuming the event only then. I keep that logic, including the short-circuit order that keeps the detector from seeing events off a child or while no listener is set. I only put in the real names: OnItemTouchListener, onInterceptTouchEvent, findChildViewUnder, getChildAdapterPosition, onTouchEvent and onRequestDisallowInterceptTouchEvent. Adding wrapper shims under the unclear names would only hide the mismatch.

The same naming problem runs through nearby code. FrameAdapter's base class and overrides need fixing, as do the gallery activity's recyclerView.k registration call and the interstitial ad helper, and the rest of the project probably needs a look as well. getChildAdapterPosition can return NO_POSITION while the adapter is changing, and that value reaches onItemClick unchecked. A test should check three things: a tap on a child delivers that child's position, a tap on empty space does not fire, and a null listener never calls the detector.